WebFragment and the dialog fragments are written against single-letter names whose meaning is unclear: the base class `e`, the event bus `c`, and methods such as `a(Bundle)`, `h()`, `i()`, `o()` and `f()`. These names are not the public API of the standard Android support library or of greenrobot EventBus. As a result, the screens cannot be built or run against those libraries, and they cannot be tested under Robolectric. The code should use the real Fragment, DialogFragment and EventBus APIs and keep its current behaviour: the same lifecycle timing, the same URL scale parameter, and the same reload and dismiss logic.

WebFragment extends `android.support.v4.a.e` and talks to an event bus through `a.a.a.c`. Its lifecycle hooks are overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `o()`, `p()`, `f()` and `d(boolean)`. It reads arguments with `h()`, gets the activity with `i()`, sets arguments with `g(b)`, and checks `l()` before reloading. BaseDialogFragment, RunModeDialog and DeviceInfoDialog use the same style: `d` as the base, `c(Bundle)` to build the dialog, and `a()` to close it. None of these names exist on the real support classes, so against the standard jars nothing compiles. Worse, any method that happened to compile would not be a lifecycle override, and the framework would never call it.

The fix is to map each name to its real counterpart, one by one. `e` becomes Fragment and `d` becomes DialogFragment. `a(Bundle)` is onCreate, and the three-argument `a` is onCreateView. The two `d` overloads are the risky part: `d(Bundle)` is onActivityCreated, where the URL is loaded, and `d(boolean)` is setUserVisibleHint, where video is stopped when the fragment is hidden. `o()` is onResume, `p()` is onPause and `f()` is onDestroyView. `h()`, `g()`, `i()` and `l()` become getArguments, setArguments, getActivity and isResumed. `c(Bundle)` becomes onCreateDialog, and `a()` becomes dismiss. In notifyListener the local variable type changes to FragmentActivity. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.

I could keep the short names and add a thin shim layer that forwards to the real API. That would leave two vocabularies in the code and hide the lifecycle contract behind names nobody can read. Renaming in place is mechanical, and `@Override` will catch any mapping that does not exist on the real class. A mapping that exists but points to the wrong callback would compile silently. That is why I check each hook against what its body needs. The `url` field has to be set in onCreate before onActivityCreated loads it. Registration happens in onCreateView and unregistration in onDestroyView, and those two must stay paired.

Behaviour should not move. The `s` query parameter from SettingsStore.getImageScale is still added in onCreate, in reloadUrl and in shouldOverrideUrlLoading, now with getActivity() as the context. `onEventMainThread(ApiStatus)` has to keep exactly that name, because EventBus 2 finds subscriber methods by that naming convention. The pendingLoad logic is unchanged: if the fragment is resumed it reloads at once, otherwise it sets the flag, and onResume reloads and clears it. setUserVisibleHint can run before the view exists, so stopVideo2 still needs a look to confirm it handles a null webView. getActivity() may also return null in the client callback after detach. That matches what `i()` does today, so this change does not make it worse.

Other files move the same way: BaseDialogFragment, RunModeDialog and DeviceInfoDialog, plus probably other fragments and activities that use the short names. Those need a project-wide search. Because the real EventBus keeps a static default instance, tests that create a fresh Application per test have to reset that static between runs. Otherwise subscribers would leak from one test into the next.

Tests should pin down these points. Arguments passed to the factory reach the loaded URL with the `s` parameter set. Posting ApiStatus while the fragment is resumed triggers a reload, and posting while paused defers the reload until onResume. After onDestroyView the fragment no longer receives events. The dialog buttons dismiss the dialog and call onModeSelected on the host activity with the expected ServerConfig. The custom button without host and port shows a toast instead.